The camera-update factories no longer fit the rendering code. Scene code such as the tile layer, sprite renderer and cursor ring now works with the camera object that `scene.getCamera()` returns, but every `CameraUpdate` operation, including custom block updates, still accepts only the old camera type. Zooming, centering, fitting a rectangle, setting a position or applying a transform therefore can't be run against the live camera. The update API should accept the scene's actual camera type, and every existing factory should keep its current behaviour: redraw signalling, the zoom-18 floor on clamped fits, and the Z handling.

Right now `CameraUpdate.apply` takes a `Camera`. So do all the private helpers: `applyRect`, `applyCenter`, `applyRectClamped`, `applyPosition`, `applyTransform` and `applyLevel`. `BlockCameraUpdate` and `ofBlock` also wrap a `(Camera) -> Boolean`. The rendering side has moved on, though. `TileLayer.draw`, `SpriteRenderer` and `CursorRing.pick` now hold the result of `scene.getCamera()` as a `Primitive2`. Whoever applies a `CameraUpdate` to the scene's camera would be passing a `Primitive2` into a `Camera` parameter. The update layer is simply typed against the wrong class.

I could keep `Camera` in the signatures and cast or wrap at the call site. A cast only trades a compile error for a runtime failure, and only if the objects happen to be related, which I'd have to check. An adapter would forward `source`, `scaleFor` and `projectPoint` one by one, and it would have to be kept in sync for no benefit. The helpers only touch `source`, `scaleFor(rect, margin)` and `projectPoint`, so retyping the parameter to `Primitive2` throughout is the direct fix. I'll confirm that `Primitive2` exposes `scaleFor` and a `source` carrying `setValues`, `matches` and `zoom`.

The one real signature difference is `projectPoint`. On `Primitive2` it takes its eight coefficients as doubles, while `ofTransform` and `applyTransform` receive floats. I'll leave the public `ofTransform(position, i..p: Float)` signature alone so its callers are unaffected, and widen each value with `toDouble()` at the call. Float-to-double widening is exact, so the projection sees the same values as before. After that, `applyTransform` still writes `projected.xCoord`, `yCoord` and `zCoord` with the Z flag forced to true, which is unlike the rect and center updates. That asymmetry has to survive.

The other helpers keep their logic. `applyRect` still fits with a zero margin and centers on `rect.center()`. `applyRectClamped` still fits with `margin` and never lets the scale go below `smallMargin`, the zoom-level-18 resolution. `applyPosition` still checks `matches` before writing, so an unchanged position returns false and doesn't trigger a redraw. `applyLevel` still calls `zoom(level)` and returns true. `ofBlock` must still return a fresh `BlockCameraUpdate` per call, because `next` is per-instance state.

Changing `ofBlock`'s parameter type is a source-breaking change for any caller that passes a lambda explicitly typed as `(Camera) -> Boolean`, or a function reference taking `Camera`. Any subclass overriding `apply(camera: Camera)` breaks the same way. I'll search the project for those and for direct `apply` calls and move them to `Primitive2`. The code that drives updates against `scene.getCamera()` probably needs no change once the types line up, but I still need to look at it. `ofConfiguration` builds its update from `mapConfig`; I'll check whether it reaches the camera through any path besides these helpers.

A test should apply each factory to a `Primitive2` and pin down the resulting source values: center and scale for `ofRect` and `ofCenter`, and the Z flag passed through as given. For `ofRectClamped`, a tiny rectangle should yield exactly the zoom-18 floor rather than a smaller scale. For `ofPosition`, applying the same point twice should return true and then false. For `ofTransform`, the float arguments should arrive at `projectPoint` unchanged, and Z should always be set. `ofBlock` called twice should return two distinct instances.